The number keyboard's listener type is named AppLimitViewModel, but it is only a one-method interface for digit and delete presses. Passcode screens implement it, so the name misleads readers. It should carry a name that says what it is, with keyboard behaviour unchanged.

Today LayoutNumberKeyboardBinding declares its bindable viewModel field, and the abstract setViewModel, with the type lock.AppLimitViewModel. That type is just an interface with onNumber(int), taking a digit 0 to 9 or -1 for delete. PasscodeFragment and PasscodeVerifyFragment implement it, and neither is an app-limit view model. The name reads as if the keyboard were tied to the app-limit screen, and that is confusing. I'll rename the interface to NumberKeyboardListener and keep it in the same package. A new interface with the old one left as an alias would leave two names for one thing, so a straight rename is cleaner.

The binding variable is still called viewModel. BR.viewModel and the layout XML stay as they are, so only the type changes. The binding impl's setVariable cast, setViewModel and the click-case locals need the new type, and so do the two fragments' imports and implements clauses. Any other user of the old name probably needs a look too. A test should pin down that a digit press still reaches onNumber and that a null listener drops the click.